In the video list screen, the paging state fields have misleading names. The page counter is called "pageSize" even though it holds a page number. The count of newly saved articles is called "loadedPage". The last visible row index is called "currentPage". The network loader is called "articleAdapter" even though it is not an adapter. Readers of the load-more code misread what each value means. The names should say what the values hold, with behaviour unchanged.

The load-more runnable works out the next page from the adapter count divided by 20 and stores it with setPageSize. It then passes getPageSize to loadNewsList as the page argument. The row count returned by saveArticles goes into setLoadedPage, and message 2 is sent only when getLoadedPage is above zero. So "pageSize" is really a page number and "loadedPage" is really a count of new rows. The other ActivityVideo fields have the same problem. currentPage holds firstVisibleItem + visibleItemCount - 1, which is the last visible index. articleAdapter is a NetworkDataLoader. I'm renaming rather than adding wrapper accessors or comments, because the static getter/setter pairs on ActivityVideo are the only way the helper runnables reach these fields, so renaming them fixes every call site at once.

This is a pure rename, so no logic may shift. The page+2 when page is 0 stays, the "> 0" test for message 2 stays, and the ">= 0" toast condition stays. Every caller of the old accessors has to move together. That includes the initial loader, the article loader, the UI updater, the message handler and both scroll listeners. The ActivityNews side has a similar misnamed sortType, so I'm giving it a saved-count name as well. Any other callers of the old names still need a look. A test should confirm the page argument sent to loadNewsList on load-more. It should also confirm that message 2 versus 3 still follows the saved count.